The document list view model can only add documents to the room that are already transferred, identified by file id, name and extension. Nothing lets the courseware manager upload a local PPT or picture to the document server while showing upload progress, or follow the transcoding of an uploaded document. Those capabilities are needed so users can upload courseware and watch it become ready.

Today DocListVM exposes observables for added, deleted and page-changed documents, plus addDocument and addPictureDocument, which take a file id and a name the caller already has. Something has to produce that file id. The courseware manage presenter needs to send a PPT (animated or not) and an image, and report upload progress, upload failure, transcoding progress and transcoding failure back to its view. I put the upload and progress polling on the DocListVM interface instead of having the UI talk to the server directly, so the document server address and the response parsing stay in one place.

The uploads take a BJProgressCallback and a tag. The callback carries byte progress and the final answer. The tag lets BJNetworkClient.cancel stop a call. The transcoding query returns an Observable of LPDocTranslateProgressModel so the presenter can poll it off the main thread.

The implementation in LPDocListViewModel has to add these three methods. A test should pin down the form fields sent for each upload kind, including the animation flag value, and the parsing of the "data" object. It should also check that an error status reaches the callback's failure path.